The callback methods on our shared API error-handling interfaces now have new names: `handleError` replaces `onError`, and `dismissError` replaces `onComplete`. The notifications screen still implements the old names. Its callbacks for loading notifications, marking them read and dismissing them no longer line up with what the network layer calls, so the screen breaks.

The screen must keep its current behaviour under the new names:
- the pull-to-refresh spinner still stops;
- the loading state and error messages still appear;
- the delete dialog still closes;
- the score refresh is still broadcast after marking items read.

Right now this activity has four anonymous callbacks that override `onComplete` and `onError`:
- two passed to `NotificationApi.fetchNotifications`, typed as `NotificationListCallback`;
- one passed to `markRead`, typed as `ApiClient.ErrorHandler`;
- one passed to `dismissNotifications`, also an `ApiClient.ErrorHandler`.

In the first fetch, completion stops the refresh layout and calls `showLoading()`. An error stops it and calls `showError8` with the loading-notifications string. In the second fetch, completion only stops refreshing, and an error shows a `MessagePopup`. `markRead` ignores errors and posts `ScoreHolder(0)` on the `EventBus` at completion. Both `dismissNotifications` paths close `deleteDialog` if it exists.

The error-handler contract now calls these methods `handleError` and `dismissError`. Every override here is marked `@Override`, so the old names no longer compile. That is better than the alternative: without the annotation, the renamed callbacks would never be invoked and the spinner or dialog would hang.

I could have the interface keep the old names as default methods that forward to the new ones. I'd rather not keep two vocabularies alive. Other screens, such as the material, model-printer, connection-details and printer-select screens, are being moved to the new names at the same time. A bridge would just let stale implementations drift.

So this is a pure rename. Each body stays exactly as it is, and the mapping matters:
- whatever ran in `onComplete` goes into `dismissError`;
- whatever ran in `onError` goes into `handleError`, with the same `(int, ErrorMapper.ErrorType)` parameters.

The names read oddly. The `markRead` success-side work, the `ScoreHolder` post, now sits in `dismissError`. The network layer probably calls that method on the non-error path, but I should confirm this in `ApiClient` before relying on it. The empty error handler for `markRead` should stay empty.

Beyond compiling, a test should pin down four things:
- both fetch paths stop the refresh indicator on success and on failure;
- a failed initial load shows the error view, and a failed reload shows the popup;
- a successful `markRead` posts a `ScoreHolder` on the event bus;
- `dismissNotifications` closes the delete dialog on either outcome.